The settings-button row binding names its two text views `firstButton` and `secondButton`. Those names say nothing about their roles: one is the row's root view and the other shows the item title. That makes the row holder and its tests hard to read and easy to get wrong. The fields should be named after what each view does, and nothing should change at runtime.

`SettingsBtnViewHolder` passes `firstButton` to the `RecyclerView.ViewHolder` superclass as the item view. In `bind`, it clears the click listener on `firstButton` and attaches a new one only when `s_event_receiver_id_key` is present. It sets the title text on `secondButton` from `i_item_title_res_id_key`. `ItemSettingsBtnBinding.getRoot()` also returns `firstButton`. So `firstButton` is really the root view that handles clicks, and `secondButton` is the title label. Neither name says that. I'm renaming the binding fields, and its constructor parameters, to `rootView` and `settingsBtnItem`, which match the roles the code already gives them. This is only a rename. I'm not adding a getter or an alias, because that would leave two names for the same view.

Every reference has to move with the rename. In the holder that means the superclass call, the listener handling in `bind`, the `setText` call, and the class comment that says the root comes from `firstButton`. In `SettingsActivityTest`, the test clicks the row through `mLayoutBinding.firstButton` and needs to use `rootView`. Other callers that build `ItemSettingsBtnBinding` or read these fields probably exist and still need a look. Behaviour stays the same: the holder still clears and conditionally sets the listener, and a missing title id still reaches `setText` as 0. The existing test should still click `rootView` on a row with no receiver id and assert that nothing reaches the channel.